When sending a status message to a remote node fails with an I/O error, its message context stays registered under its message id. Failed sends should be cleaned up the same way as the no-session case, so stale contexts don't pile up.

Inside the block synchronized on `socket`, the sender calls `sendText` on the session's basic remote and then records the send time. When there is no session, it removes the entry for `messageId` from `messageContexts` and logs at debug level. But `sendText` can throw `IOException`, and that exception escapes with the context still registered. Nothing will ever complete or clear that entry, so it probably leaks, and anything waiting on it may look for a reply that never comes.

I'll wrap the session check and send in a try, catch `IOException`, remove the context, and rethrow so the caller still sees the failure. I don't want to swallow it or turn it into the silent no-session path, because `call()` would then report success. The catch stays inside the synchronized block, matching the existing removal. A test should make `sendText` throw and check two things: the exception propagates, and `messageContexts` no longer holds the id.